The feedback screen reports its analytics page ID as the bare number 415, passed to both stopRecord and onBackGround. The other screens under "mine" do the same with their own numbers. These magic numbers are hard to read and easy to mistype or duplicate. We want each screen's analytics page ID to come from one shared, named definition, with the reported values unchanged.

Right now MyFeedBackActivity passes the literal 415 to mAnalyseUtil in two places. One is in onStop through stopRecord. The other is in the background callback through onBackGround when the event tag is "on_back_ground". The foreground branch takes no ID. Sibling screens do the same with their own literals: 416 for update, 404 for property detail, 405 for my auction, 413 for customer service, 403 for recharge, 411 for bind phone, and 402 for personal data. Nothing ties a number to its screen, so a typo or a copy-paste clash would go unnoticed.

I'll reference named constants on a shared AnalyseConst class and give the feedback page the name USER_FEEKBACK. That name is already how the constant is spelled, so I'll reference it as is. Wrapping AnalyseUtil per screen would be heavier than a lookup table of constants needs to be. I'll check that AnalyseConst.USER_FEEKBACK is 415 and that every other constant keeps its old number, because any drift silently breaks the analytics data. A test should assert each constant's value against the previous literal.